Helper calls across the activities are inconsistent and hard to read. The same GET request goes through several differently named HttpLoader entry points. Status-bar helpers carry unclear names like StatusBarUtil.j. Logging uses a terse name. ParametersActivity should use the project's one clear set of names for requests, logging and status-bar setup, so the screens read alike and are easier to maintain.

In ParametersActivity, the space-data query goes through HttpLoader.sendRequestWithFlag, with request code 384 and a ResponseListener. The success branch logs spaceUrl with LogUtils.e. setStatusBar calls Utils.setStatusBarMode(true, this), then StatusBarUtil.j(this, statusBarColor, 0) with white. Other activities reach the same loader through sendRequest or request, and ChangePasswordActivity already calls StatusBarUtil.setColor with the same arguments. So j is probably that same colour setter under an unclear name. I am settling on one vocabulary: HttpLoader.get, LogUtils.error, Utils.setStatusBarLightMode and StatusBarUtil.setColor. I am not adding wrappers that keep the old aliases alive.

The arguments and their order stay as they are. That covers the URL, the shared extras map with modelIds, the bean class, request code 384 and the listener, and also the status-bar arguments. The tab and page-URL logic is untouched. QRCodeActivity, PurchaseTaxActivity, ImageTypesActivity and ChangePasswordActivity need the same renames. Any remaining callers of the old names still need a look, so they can be removed cleanly. A test should confirm that the query still sends modelIds with code 384, that the tabs build the same way, and that the status bar is white in light mode.